The volume swipe gesture keeps its remembered level in `VolumeControl.cachedLevel`. `VolumeControl` does not declare that field; it keeps the last applied percentage in `previousLevel`. The gesture's state is therefore probably either unresolved or separate from what the rest of the app uses. As a result, the level a swipe sets may not be the one restored when unmuting, or the one shown elsewhere. The gesture should read and write the same remembered volume level as the rest of the volume code, so all paths agree.

Today the gesture handler uses `cachedLevel` in four places. On unmute it restores the system volume from `cachedLevel` if one is set. When a swipe starts it takes `cachedLevel` as the base and keeps it while it still maps to the current music stream volume; otherwise it rescales the stream's own volume. For example, a cached 50 with a max of 15 maps to round(7.5) = 8. After that it stores the computed level into `pendingLevel`, `muteStateHolder` and `cachedLevel`. On a move that changes the level, or while `volumeFlow` is 0, it writes the new level to `cachedLevel` and applies it. `VolumeControl` declares `previousLevel` as a nullable `Integer`, which fits the handler's `?.let` and base logic exactly, but it has no `cachedLevel`.

I will point all four uses at `previousLevel` instead of adding a `cachedLevel` field. A second field would give two remembered levels. Whatever else reads `previousLevel` (probably the key-handling or overlay path, which still needs a look) would then drift from the gesture. In the same move `VolumeControl` needs the other names the handler relies on. `startLevel` becomes `pendingLevel`. `muteStateHolder`, `volumeFlow`, `isMutedState` and `mutedState` become aliases of the existing states, and `gestureSettingState` aliases the listener count. The pairing of `isMutedState` with `systemVolume` reads oddly, and it is unclear why. I will keep those as aliases, not new state, so both naming schemes see one value.

On edge cases: `previousLevel` is null before any volume has been set, so the base falls back to rescaling the stream volume and unmute skips the restore. That behaviour already exists and needs no change. A test should pin three things. After a swipe, `previousLevel` equals the last applied level. Unmuting restores that value. A base of 50 with a stream reading 8 of 15 stays 50, while a reading of 6 of 15 gives 40.